The dashboard screen no longer builds against the current helpers around it. The panel-height listener that sizes the map's bottom padding reads the dashboard's view model, parent layout and bottom container, but the fragment keeps those private. Several launch calls for creating a dash, checking in and picking a vehicle also use entry points that no longer match their activities. I want the dashboard to compile and behave as before: one-shot events still handled once, the same screens opened with the same arguments, and the map padding still following the dash panel's height.

Right now `DashboardFragment` keeps `viewModel`, `dashboardParentLayout` and `bottomContainer` private. `PanelHeightLayoutListener` is a separate class. It computes `dashboardParentLayout.height - bottomContainer.top` and hands the result to the view model as a bottom value, and it reaches all three through the fragment. With private fields that cannot compile. The listener now passes the value to `setMapPadding(bottom = ...)`, which fits what it does better than the old progress-hiding name. The simplest fix is to widen those three fields. I'll make them `internal` rather than public so they are visible only inside the module. The other lateinit views stay private because nothing outside reads them.

The launch calls are the second group. The create-dash path in the `timeSlotLiveDataAlt` observer goes through `CreateDashActivity.LAUNCHER`, and the method there is `newIntent`, the same call `PayCampaignsActivity` makes. That is right here because the result is passed straight to `startActivity`. In the shift-selection branch, check-in should go through `CheckInActivity.createIntent(activity, shift.id)` instead of `FACTORY.launch`. In `SHOW_CREATE_DASH`, when vehicle registration is enabled, I should call `VehicleSelectionActivity.createOnboardingIntent` with the same `true` flag and starting-point id. I'm assuming each of these builds an intent with the same extras as before, but the activities still need a look to confirm the argument order matches.

The third group is how the observers read one-shot events. I'll switch every `getContentIfNotHandled()` call in the fragment to the `contentIfNotHandled` property form. Other files still call the method form, for example `VehiclePreviewFragment` and `PayCampaignsActivity`, so the event type probably exposes a Java-style getter that Kotlin accepts both ways. This is a consistency change, not a behaviour change. The catch is that reading the property has a side effect: it marks the event handled. That is easy to forget when it looks like a plain field, so I must not add a second read anywhere, for logging or otherwise. Each observer reads it exactly once, as it does now.

A few spots need care. In `checkInSuccessLiveData` the comparison `event?.contentIfNotHandled == true` still treats a null event, an already-handled event and `false` the same way, so the dash opens only on a fresh true while a context is attached. The `timeSlotLiveDataAlt` observer bails out with `return@Observer` when the context is null. It does that after consuming the event, so that time slot is dropped rather than replayed. That ordering is not changing here. Observers using `event?.` against non-null types stay as they are.

Beyond this file, the listener rename and the `PayCampaignsActivity` parameter names go together with this work. I should check that nothing else still uses the old `FACTORY` or `createIntent` entry points on the vehicle and create-dash activities.

For tests, I want the listener to read the fragment's fields and call `setMapPadding` with only `bottom` equal to the parent height minus the container's top. Each one-shot LiveData should act only once when an observer re-reads the same event. A true check-in success should start the on-a-dash screen once, and false or repeated emissions should not. The three launch paths should carry the time slot, the shift id, and the onboarding flag with the starting-point id.